On the admission screen, programs show no marks against the user's GPA and IELTS, and the info card appears instead, until scores are explicitly set. Default scores already exist. The screen should show marks against those defaults from the start and hide the info card.

ReadingUiState already defaults gpa to 89.6 and ielts to 5.0. compact, however, starts false. The only place I know of that turns it on is setScores in the view model, which copies in the scores with compact = true. The result is that a fresh state has usable scores but still shows the info card and no marks. That is inconsistent, because the scores are effectively known from the start. The simplest fix is to default compact to true in the data class. I also want the class doc to say that compact means the scores are known, defaults included. setScores can keep forcing compact = true, and its comment should now describe the scores as the profile's, or the defaults when logged out.

I could instead have the view model call setScores with the defaults on init, but that duplicates the defaults in two places. Anything that builds a ReadingUiState and relies on compact being false probably needs a look. A test should check that a default ReadingUiState has compact true with gpa 89.6 and ielts 5.0, and that setScores keeps compact true.